The expense record screen has two photo problems. Reopening or refreshing a record that has a photo can stack extra copies of the image in the image area instead of showing just one. Also, some camera apps return a result with an empty intent, which gets mistaken for a gallery pick, so the captured photo is not handled as a camera shot.

When the record's image file exists, the fragment hides imageHint, builds a new ImageView from BitmapUtils.getCorrectlyOrientedImage and probably adds it to imageFrame. Nothing clears the frame first, so each pass through this code leaves the earlier ImageView in place. I'll call removeAllViews on imageFrame and then add imageHint back, since it is a child of the frame and must survive to be shown again if the image is later missing. I'd rather reset the frame than search for and remove old ImageViews, because a reset is simpler and keeps the frame's children predictable.

In onActivityResult, a null intent counts as a camera capture, but a non-null intent with a null action always counts as a gallery pick. Some camera apps return exactly that, an intent with no action and no URI, so the photo written to EXTRA_OUTPUT gets treated as a gallery result with nothing to load. I'll decide by data.getData(): no action and no URI means camera, and no action with a URI means gallery. The comment above needs updating too. A test should cover all three shapes: a null intent, an empty intent, and an intent that carries a URI.